A user who signs in and later opens the app with no network connection must stay signed in. When the app tries to renew its access token and cannot reach the server, it should simply report that the renewal failed and keep the stored account and refresh token. Only a refresh token the server actually rejects should end the session. Losing a session just for being offline is unacceptable.

Today refreshAccessToken in ApiClient builds its own OkHttp POST to the refresh path. It throws an IOException on a 401, on any other non-2xx status, or on a bad auth response, and its comment says that only a rejected refresh token logs the session out. I am moving this onto the shared TokenRefresher2 path, which retries on network and server failures and runs blocking because the interceptor is blocking. That path hands a failed connection on as a generic Exception with a "Network request failed" message and the IOException as its cause. So ErrorUtils must also treat an exception whose cause is an IOException as NETWORK. Otherwise it falls through to CLIENT, and the offline case is no longer told apart from a real failure. SessionRestore likewise hands its work to ValidationSubmitter, and the call classes that become unused can go.

The test should pin the offline case end to end. It signs in, points trainer.api.base at an unreachable local port and relaunches. It then calls refreshAccessToken on a background thread through a FutureTask, since the call blocks and any logout is posted to the main looper. It asserts false, settles the main looper long enough for a stray logout to run, and then checks that account_id and refresh_token are both still stored.